TestActivity needs a small tidy-up with no change in behaviour. Its class comment still says test commands go through dataDeal, but the code actually sends them through BaseApplication.deviceProtocol. The Bluetooth check compares a boolean against true, and a block of statements is indented too far. Readers should be able to trust the comment and read the method easily.

Right now testCommand returns early with a toast when the link is down. It tests this with `BaseApplication.bleState.isConnected() != true`. After the remaining checks it builds command byte 0xd6 and a short value from `index & 0xffff`, then calls `BaseApplication.deviceProtocol.writeShort`. The class Javadoc still names dataDeal, which is stale because the send goes through deviceProtocol. I will point the comment at `BaseApplication.deviceProtocol`. I will write the connection test as a plain negation, `!isConnected()`. The comment and the cmdValue line sit three spaces deeper than the code around them, so I will realign them. The same kind of boolean cleanup is happening in FirmwareVersionChecker.

I am not changing the order of the checks, the toast text, or the command encoding. If isConnected returns a primitive boolean, the negation means exactly the same as the comparison. If it returns a Boolean, both forms unbox it, so I probably need to look at its return type only if null could come back. A test should confirm that a disconnected state still shows the toast and sends nothing. It should also confirm that index 3 still writes 0xd6 with value 0x0003.